The stores build per-user paths and queries from the current user's id, but they call it through an older accessor name while the rest of the store code is moving to a single, consistently named one. LogStore should follow that move, with its log paths and migration behaving exactly as before.

LogStore builds its log directory as basePath plus the current user's id. It creates that directory on demand, returns its absolute path with a trailing separator, and returns null when the directory neither exists nor can be made. For lastVersionCode below 1300 it also resolves a user directory under the external cache and moves files into it. Both places call getCurrentUserId(). The plan stores (WorkoutPlanDataStore, SonetPlanPackageStore, AsicsPlanStore) are switching to getUserId(). LogStore has to follow, or it will not compile once the old name is gone from the base classes, or it will drift from them.

I only swap the accessor and leave the path layout and the mkdirs logic as they are. I still need to check in UserPreferenceStore that getUserId() returns the same value the old call did, probably the same stored current-user id, so existing per-user folders keep resolving. A test should pin down that the log directory path and the migration target still end in the same user-id folder as before, and that null still comes back when the directory cannot be created.